The Koin factory lambdas in app.di, including the one that builds the EbtRepository, import from packages with unclear short names (op, qn, rn, rp, zh) and call single-letter methods such as Intrinsics.e, scope.g and Reflection.b. This makes the wiring hard to read and ties it to names that do not clearly match the Kotlin standard library, Koin or Gson. The factories should refer to these libraries by their real public types and method names, so that the dependency graph is understandable and builds against the actual libraries. What each factory builds, and how, must stay the same.

Right now the factory's invoke checks that scope and parameters are non-null, using the messages "$receiver" and "it". It then asks the scope for seven dependencies: ApiRepository, SessionRepository, PreferenceRepository, AppInfoProvider, Dao, Store and HttpClient. It passes them in that order to DefaultEbtRepository, followed by null, the mask 128 and a trailing null, so the eighth constructor argument falls back to its default. Every call goes through rn.Intrinsics.e, rp.Scope.g and rn.Reflection.b, and the types come from op and qn. I can't tell what those names mean by reading them. They are plainly meant to be the Koin scope lookup, Kotlin's null-parameter check and the KClass lookup.

I could add small alias classes in those short packages that forward to the real libraries. That would leave the unclear names in every factory. Instead I'll import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection directly. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. I'll keep each line's structure as it is: the same argument order, the same null qualifier and parameter arguments to get, the same null check messages, and the same 128 mask with its nulls. Rewriting these as a Kotlin module DSL would be a much larger change and is not what's needed.

The same rename applies to the sibling factories: HttpClientFactory, ServiceImplFactory, DaoFactory, PreferencesFactory, StoreFactory, ConfigStoreFactory and ApiClientFactory. HttpClientFactory also needs zh.Gson replaced with com.google.gson.Gson. I still need to search for any other remaining imports of op, qn, rn, rp or zh. I also need to check that the build declares the Koin, Kotlin stdlib and Gson dependencies. It's worth checking too that DefaultEbtRepository's default-arguments constructor really takes the trailing marker parameter in this form. A test should resolve EbtRepository from a module that supplies all seven dependencies and assert that a DefaultEbtRepository comes back. It should also confirm that a null scope or null parameters fails the parameter check.